Across the codebase, `app.support.UserSession` is imported under the alias `MessageType`. That name hides the fact that these call sites read the current user's session and not a message category, and it misleads anyone reading or searching the code. The class should be referred to by its real name everywhere.

In this file, `CacheUpdateTask`'s default branch builds `JsonData` from the key and saves it through `MessageType.instance.saveUserKV("promoting_image", ...)`. It then reads the value back from `MessageType.instance.kvStore` to construct the `PromotingImage`. `MessageType` is only an import alias for `UserSession`, so nothing here concerns message types. The real risk is confusion, especially in chat code where "message type" is a natural concept of its own. Keeping a different alias would just move the problem, so I drop the alias and use `UserSession` directly.

This is a rename at the reference level only, and behaviour should stay identical. The same save-then-read sequence runs against the same singleton. The same alias appears in many other files: listeners, push actions, message classes and item holders. Each needs its import and its references updated together, including doc comments that mention `MessageType.instance`. A compile of the whole project is the real check. I should also grep for any remaining `as MessageType` import.